The offset code for the ore pile block is hard to read and hard to review. Each of its three facing branches repeats the same computation with one-letter locals, a local block variable used only once, and a stack of casts that add noise without changing anything. The comments have to explain what those letters mean. I want the same method to read clearly, with descriptive names and no needless casts. Every facing must keep exactly the same offsets for every position, since any change would visibly shift placed piles.

The method picks an offset based on the pile's FACING. For DOWN or UP it returns a vector in x and z, for WEST or EAST in y and z, and for NORTH or SOUTH in x and y. Any other facing gives a zero vector. Each branch does the same work. It takes a seed from Mth.m_14130_ with the y argument fixed at 0, so a whole vertical column shares one seed. It reads a limit from the block's m_142740_. It then builds two components from two nibbles of the seed, bits 0–3 and bits 8–11. Each nibble becomes a fraction of 15, is shifted by 0.5, scaled by 0.5, and clamped to the range from minus the limit to plus the limit through Mth.m_14008_.

The arithmetic is fine. The problem is how it reads. The locals are l, f, d and j. The block is stored in a local just to call one method on it. The expressions are wrapped in casts like (double)((float)(...)), (double)0.5F and (double)(-f). The comments spend words mapping letters to meanings, for example "f is the block's own limit". A reader has to untangle the casts before trusting that the three branches really are identical.

I'll rename the locals to seed, limit, low and high. "low" and "high" name the nibble each value comes from, not an axis. That matters, because the axis each one feeds differs by branch, and the existing comments say so. I'll call m_142740_ directly on state.m_60734_() and drop the block local. I considered pulling the shared seed and component work into a helper, since the three branches duplicate it. I'll hold off on that for now. Keeping the branch structure means the comments in the first branch still sit next to the code they describe, and the change stays a pure tidy-up that is easy to check line against line.

The main risk is numeric drift when removing casts. I checked the promotions. (seed & 15L) / 15.0F is long divided by float, so the result is still a float division, as it was. Subtracting 0.5D then widens it to double, which matches the old explicit (double) on the float result. The scale factor 0.5F widened to double is exactly 0.5, so 0.5D is identical. For the bounds, -limit is a float, and passing it to the double clamp widens it. That is the same value as the old (double)(-f). The seed >> 8 & 15L expression keeps its precedence unchanged. So every branch should produce bit-identical results. The y argument of 0 and the axis assignment in each branch stay as they are.

The comments need updating to the new names. They should stop defining what a letter means and simply refer to seed, limit, low and high. The worked examples stay: a nibble of 12 gives 0.15, and a nibble of 3 gives -0.15. The note that a limit of 0 gives no offset stays, as does the note about which nibble drives which axis in each branch. Nothing outside the method should need to change. The signature and return values stay the same, though callers are probably worth a quick look.

A test should pin the current output. For a handful of positions, including negative coordinates, and each facing group, the returned Vec3 should match the values computed before the rename, and the fallback facing case should still return zero. It should also cover a block whose limit is 0, which must give a zero vector, and a limit below 0.25, where the clamp actually cuts the value. Finally, it should check that two positions differing only in y get the same offset.